Sign-in accepts any text in the email field and goes straight to the sign-in call, so a mistyped or empty address gets no clear feedback. Forgot password already flags a bad address on its field. Sign-in should do the same: mark the email field, show the invalid-email message, and send nothing and open nothing until the address is valid.

Today SignInActivity.signIn reads the email and password from their InputViews and hands both straight to the Firebase sign-in observable. Nothing checks the address first. A malformed address only fails if and when the backend rejects it, and it comes back as whatever message that refusal carries, not the app's own invalid-email text. Forgot password already validates with EmailValidator and flags the field. So I guard signIn the same way. If EmailValidator.isValid fails, I set the error on inputEmail, show message_invalid_email in the snack bar, and return before FirebaseAuth is touched. Putting this in the activity, next to the existing reads, keeps it on the same path forgot password uses rather than leaving it to whatever the backend happens to say. The empty-email case falls under the same check, probably, depending on what the validator accepts. I should confirm that.

The test extends the existing flow instead of adding a separate one. It first clicks sign-in with the wrong password and no email set. It asserts three things: the snack shows the invalid-email string, the email InputView's getError is true, and no activity was started. Only then does it type gold@example.com and continue into the existing wrong-password and right-password steps. That pins down that validation happens before any call and that nothing opens. Since the test now reads getError, I hold the field as an InputView rather than just its EditText.